The disconnect step still uses the view model's old state names. It writes to `vpnStatus`, reads `authenticated` and calls `refreshProfile`. The connect, teardown and stop-sequence steps now use the view model's current state and account calls and are run the same way. Disconnect should match them, so that it builds and behaves the same as before.

Today the disconnect step is a suspend extension on MainViewModel. It sends the DISCONNECT intent to GalvozaVPNService and waits in 250 ms steps while the tunnel is still present. It then sets `vpnStatus` to DISCONNECTED. If the user is authenticated, it reloads settings, refreshes the profile and launches `reconnectAfterDisconnect` on Dispatchers.IO without waiting for it. The sibling steps have moved to a shape that takes the view model plus a CoroutineScope and works inside `with(vm)`. They write the mutable `_vpnStatus` and read the exposed `vpnStatus`, so disconnect should follow the same pattern. The authenticated check and the profile refresh probably map to `isAuthenticated` and `fetchAccount` on the view model; I still need to confirm that both exist there. I am unsure why the `isAuthenticated` value needs a cast to Boolean. The purpose of the extra `completion` constructor argument is also unclear.

I keep the behaviour as it is. The reconnect stays fire-and-forget on `viewModelScope` rather than on the passed-in scope, and the passed scope goes unused. Every call site of the old extension needs updating. A test should check three things. After the step runs, the status is DISCONNECTED. When the user is authenticated, settings and account are reloaded and a reconnect is launched. When the user is not authenticated, none of those happen.